Entering a non-numeric or out-of-range value (too many digits, a stray character) into the add-price popup can crash the activity instead of rejecting it. Any input that is not a valid number from 1 to 200 should just show the existing price-range toast and keep the popup open.

The validation in the popup's confirm handler checks TextUtils.isEmpty(plus_money) first, then calls Integer.parseInt twice to check the bounds of 1 to 200 inclusive. The comment already notes that the empty check guards against parseInt on empty text, but nothing guards against text parseInt rejects: values past the int range, a minus sign alone, or other characters the input field might let through. Any of these throws NumberFormatException out of the click handler, and the app probably crashes.

I plan to route parsing through a small static helper in this activity. It returns the parsed int, or -1 when parsing fails. -1 is below the lower bound of 1, so the existing condition sends it to the same "请输入1至200元的服务价格" toast without adding another branch. Wrapping the whole condition in try/catch would also work, but it would duplicate the toast call. The empty check stays first. A test should cover "abc", a ten-digit number, and the bounds 0, 1, 200, and 201.